The upload of a pro-edit result (the video, its cover image and the material zip) has no test that checks the progress it reports. The existing tests only check error codes, such as a missing material zip. The progress callback is meant to reflect bytes sent across all three files, ending at 1 when everything is up. Without a test, a change to upload order, to which sizes are counted, or to when the callback fires could quietly leave the progress bar stuck short of full or jumping about. I want that behaviour pinned down by a unit test.

The current tests for ProEditPostServiceImp.uploadProEditMaterial cover only failures, for example a zip path that no longer exists returning ERROR_PRO_SKY_MEDIA_LOCAL_PATH. As I understand it, the happy path uploads the video, then a cover, then the zip, one after another through VideoService's cached upload. It reports a float progress through the callback it is given, and that value should be the cumulative bytes sent divided by the total size of all three. Nothing checks those numbers today, so that is the gap I want to close.

To test this without a network, I need to replace VideoService. Axis resolves services through AxisCenter, and its static mCenter map appears to hold the instances. I will reach that map by reflection and put in a dynamic Proxy for VideoService. For any call, the proxy returns an Observable of an UploadResult whose sent and total sizes both equal the file's length on disk. The handler takes the path from the first argument of every call, so one handler is enough. I still need to confirm which VideoService method the service calls and that its first parameter really is the local path. The finally block must remove the proxy again so other tests see the real service. I prefer this to adding a test-only injection point to ProEditPostServiceImp, since the production code stays untouched.

The cover is the tricky part. The service probably builds or looks up a cover at a fixed cache location. I will write a 100-byte file ahead of time to the path I expect: the "temp" cache directory from AppCacheFileUtil, named "cover_pro_" plus UrlStringUtils.toFileName of the video path, plus ".jpg". That keeps its size known and avoids frame extraction. I need to check that this matches the name the service actually uses. The video is 600 bytes and the zip is 300, so the total is 1000 bytes. The expected progress sequence is exactly 0.6, then 0.7, then 1.0. Those values also fix the order as video, then cover, then zip.

The uploads may hop threads and post back to the main looper. So the test will idle the Robolectric main looper in a bounded loop with short sleeps until it sees three values. Progress goes into a CopyOnWriteArrayList because the callbacks may arrive on another thread. I will subscribe with onErrorReturnItem so that a failure deeper in the chain shows up as a wrong progress list, not an unhandled error. The assertion compares the whole list, so an extra callback, a missing one or a wrong fraction will each fail the test.